Job objects never compare equal: equals always returns false, even for the same instance. This breaks anything that looks jobs up or removes them from collections, such as matching a selected job against a list. The id and name setters also write fields that the getters never read. Jobs should compare by id, falling back to name when neither has an id. The getters should return what the setters stored.

Right now equals returns false unconditionally, so even a job compared with itself is unequal, and there is no hashCode. The fields are also tangled. setId writes `id` and setJobName writes `jobName`; `id` is not read anywhere in the visible class, and `jobName` is read only by getJobName. getValue returns a `value` field that nothing appears to set. Meanwhile `jobId` and `name` exist alongside them. Rather than keep parallel fields, I'll collapse them: setId stores into jobId, getJobName, setJobName and getValue all work through name, and the dead fields go.

For equality, the id is the real identity. If either side has a jobId, both must have equal non-null ids. Only when both lack ids do I compare names, and two jobs with null names stay unequal unless they are the same instance. hashCode mirrors this: hash the id if present, otherwise the name, otherwise 0. Callers that relied on reading `id` or `jobName` separately probably need a look. Tests should pin down self-equality, id match versus mismatch, one id missing, and the name fallback with nulls. They should also check that equal jobs share a hash.